Code across the app reaches translated strings and the loaded start data through an unclear, oddly named holder, `kotlin.sequences.j_2`, using `t()` and `o()`. It should reach them through a clearly named, app-owned accessor instead, so callers are readable and easy to find. Behaviour must stay the same.

In ProductDetailViewModel, the stock-limit branch shows a toast whose message comes from `kotlin.sequences.j_2.t().product_detail_reached_stock_limit`. That branch fires when `stock < quantity` and the error has not been shown yet, and it then sets `stockLimitErrorShown`. Many other callers use the same holder, some through a fully qualified call and some through an import of `j_2`: the toast in UiStateCollector, the snackbar label, the favorites title, the product detail sections, CategoriesCache, HomeViewModel and a test helper. The name sits in a package it does not belong to and says nothing about what it holds.

I am routing all of these callers through `com.app.sefamerve.AppData`, using `translations()` in place of `t()` and `index()` in place of `o()`. Each file gets the import, and the call site changes only the receiver and the method name. Leaving `j_2` in place behind a wrapper would keep the unclear name around, so I move every caller over, Java ones too. A test should confirm that the stock-limit toast still shows the same translated text exactly once until another size is selected.